The hemoglobin chart and history list in the pregnancy tools misbehave in several ways. Chart values lose their decimals, so a reading of 12.8 is plotted as 12 and the healthy range bands are drawn at whole numbers. When history rows are recycled while scrolling, a row can keep an earlier row's status colour, background or height. The screen can also crash when the network is offline after the fragment is detached, or when the server leaves out subscription data. A failed request leaves the screen stuck with no feedback. All of these should behave correctly, because readings and alerts have to be trustworthy.

Today the chart data in HemoglobinFragment reads each point's y value with optInt. That truncates the low and high range bands, so [20, 11.5] is plotted at 11. It also truncates measured readings, so 12.8 is plotted at 12. For hemoglobin, half a unit matters. I want x to stay an integer via optInt and y to come from optDouble. For the range arrays I'll keep the existing Float.parseFloat(String.valueOf(...)) wrapping and only swap the getter. For measured points a plain cast to float is enough. The dashboard growth widget builds the same hemoglobin bands and needs the same fix, where I'll use optDouble with a default of 0. In this fragment, a missing y from a bare optDouble becomes NaN rather than 0, and that deserves a look.

The list adapter reuses rows through a ViewHolder. The status colour and background are set only when the result equals low, high or normal, ignoring case. Any other value, null included, leaves whatever the recycled view last had. The fix is to capture the status TextView's original text colours (as a ColorStateList) and its background when the holder is first inflated, then restore them in a final else branch. Height has a similar problem. The preview branch probably changes the constraint layout's height, while the non-preview branch only resets alpha and hides previewTool. So I'll also record the layout params height at inflation and put it back in the non-preview branch. Capturing these at inflation, rather than hardcoding colours or dimensions, keeps the code tied to whatever the XML defines.

In fetchHeamoglobin, the no-network path calls getParentFragment().getActivity() and getString unconditionally. If the fetch runs while the fragment is not attached, or has no parent, it throws. I'll show the alert only when isAdded() is true and the parent is non-null, and still return either way. The same guard belongs in the sibling fetch methods of the measurement, height, BP, BMI, head and weight fragments, which share the pattern. MeasurementHeadFragment uses an if/else instead of return, so there the guard goes inside the if block.

In the success handler, response.optJSONObject("subscription_box_data") can return null, and calling toString() on it crashes. Setting mSubscriptionBoxData to null in that case avoids the crash. Whatever reads mSubscriptionBoxData later probably needs to check for null, and I should look at those readers.

The error listener is currently empty, so a failed request leaves the animator wherever it was, probably on a loading child, with no message. I'll bail out if the parent, its activity, or the fragment's attachment is missing. Otherwise I'll switch view_animator to child 0 when it isn't null and show the api_error alert. I'm assuming child 0 is the content state that the success path also uses, and I should confirm that against the layout.

Tests should pin down several behaviours. Range and measured entries must keep decimal y values. A recycled row first bound to "low" and then to an unknown or null result must get back its original colours, background and height. The no-network path must not throw when the fragment is detached or has no parent. A response without subscription_box_data must parse without error. An error response must leave the animator on child 0 and show the alert only when the fragment is attached.